The ride-on-service screen still builds its map padding with the old `MapOptimalStatusOptions.Padding` type and calls `setMapPadding` on the reset-map presenter. The map base service now exposes padding through `ViewportConfig`, and the presenter's method is `setPadding`. Other ride fragments are moving to that API. This screen should follow so it compiles and still keeps the map clear of the side bar and bottom bar.

Right now `RideOnServiceFragment` builds a `MapOptimalStatusOptions.Padding`. It sets `top` from `sideBarPadding` and `bottom` from the measured height of `bottomBarContainer`, which is only meaningful after layout, hence the delayed call from `onPageResume`. It then passes the padding to `AbsResetMapPresenter.setMapPadding`, but only when `resetMapComponent` and its presenter are non-null. The presenter now takes its padding through `setPadding`. `RidePayInterceptFragment` in the same package family is switching to `ViewportConfig.Padding`, so this screen has to follow or it stops compiling against the presenter.

The fix is a straight type and method rename. I swap the import for `com.quavinex.blackhorse.baseservice.map.model.ViewportConfig`, build a `ViewportConfig.Padding` with the same `top` and `bottom` values, and call `setPadding`. The timing and the null guard stay as they are. I won't wrap or adapt the old options type, because the other fragments make the same direct switch and a shim would keep the old API alive. It is still worth checking that `ViewportConfig.Padding` has public `top` and `bottom` fields and defaults the other sides to zero. A test should confirm that after resume the presenter gets a padding whose top matches the side bar and whose bottom matches the bottom bar height.